The bass/treble feature no longer builds against the current shared device-support APIs. The logger, result helpers, rounding utility and generated device-object constructors now use different parameter names, and some `when` statements the feature relies on are no longer accepted as written. The feature should compile again and keep its current behaviour. Reads, parsing-failure logging, range-checked writes and the values reported to callers should all stay as they are today, so the feature can ship with the rest of the device-support layer.

Today `BassTrebleFeatureImpl` calls the older API shapes. It logs parsing failures with `message` holding the tag and `additionalInfo` holding the detail. It rounds with `round(places = 2)`, builds `SetBassTrebleActionDeviceObject(bassTrebleStrength = ...)`, and wraps write results with `toLDSResultTyped(success = ...)`. The shared layer has renamed all of these. The logger now takes `source` for the tag and `message` for the text. Rounding takes `decimals`, the generated action object takes `content`, and the typed-result helper takes `value`. The wind noise canceller feature is being moved the same way, for example `LDSResult.Failure(error = ...)` and `content =`. So this is a mechanical, project-wide rename, not a behaviour change.

I'm keeping the mapping exact. The "$TAG -BassTreble Parsing" string goes to `source`, and the failure text goes to `message`, so log output keeps the same meaning. The two `when` statements before the parallel read and before the range check only return early for specific feature states. They are probably now required to be exhaustive, because the subject type is likely a sealed type or enum. Adding an empty `else` branch keeps today's fall-through, where any other state continues on to the read or write. Listing every remaining state instead would tie this file to every future case for no gain.

The rounding and range check stay as they are. `roundedTS` is still compared against `minimum..maximum` and passed as the reported value. `Q0_7(value)` is still built from the unrounded input. Other callers of these renamed APIs need the same update, which the rest of the project still needs checked for. Tests should pin down four things. A write in range reports the rounded value. A value outside the range fails without writing. A response with a `failureReason` returns that same error. A missing SAM object yields the device-IO error.